The transform keyframe class computes a shared matrix, but its names mislead readers. The public field holding the result is called identityMatrix even though it ends up holding the full composed transform. The rotation value is stored in a local named radians although preRotate takes degrees, as the nearby comment says. The skew locals carry an m prefix as if they were fields. I want these names to say what the values are, with no change in behaviour, so that nobody misreads units or thinks the returned matrix is always an identity.

Right now getMatrix and getMatrixAt both reset the public final field identityMatrix and build a transform into it. getMatrix applies position, rotation, skew, scale and then the negated anchor, each through a pre-operation. getMatrixAt applies position scaled by f, scale raised to the power f, and rotation times f around the anchor. Both return that same instance. The doc comment above the field already says callers share one matrix that the next call overwrites. The field is only an identity right after reset, so its name describes the wrong moment in its life.

The rotation branch has a clearer error. It reads the value from the FloatKeyframeAnimation into a local called radians and passes it to preRotate. The comment on that line says preRotate takes degrees. A reader who trusts the variable name could "fix" the code by adding a conversion and break rotation. So I'll call it degrees. There is also a (float) cast on getFloatValue(). Because the result can go straight into a float local, that cast does nothing. Dropping it in the same edit keeps the line honest, and I'll confirm it compiles without it. In the skew block, mCos, mSin and mTan look like member fields under the usual m-prefix convention, but they are locals computed per call. Plain cos, sin and tan read better next to Math.cos, Math.sin and Math.tan, and they cannot clash with anything in scope.

I'm going with a straight rename rather than a wider rework, such as having getMatrix return a fresh Matrix or making the field private behind an accessor. Those would change allocation behaviour and the public surface, and the current design deliberately reuses one instance to avoid allocating per frame. The comment on the field documents that contract, and I want to keep it. Renaming the field to matrix still touches the public surface, though. Any code elsewhere that reads identityMatrix directly would stop compiling. I expect callers to go through getMatrix or getMatrixAt, but I still need to search the project for direct field access before settling this. If I find such uses, they have to move to the new name in the same change.

Nothing about the arithmetic changes. The zero checks stay put: the non-zero position and anchor tests, degrees != 0, and the unit-scale skip in getMatrix. The skew block still builds skewRotationMatrix from cos and sin, then skewXMatrix with tan in MSKEW_Y, then skewResultMatrix with the transposed signs. It composes them in the same preConcat order. The fallbacks of 0 and 1 when skewAngle is null are kept exactly, and so is the cast on the Float value in getMatrixAt. Every reference to the old field name inside the class must be updated, including the reset and return in both methods. A missed one would fail to compile rather than fail silently, which is reassuring.

There are a few edge cases to watch during the edit. Inside getMatrixAt, the local a for the anchor and s for the scale must not collide with the new names, and they don't. In getMatrix, the local a in the anchor block also stays distinct from matrix. The field and the locals don't shadow each other anywhere, since none of the locals is named matrix.

For tests, the point is to pin behaviour so the rename is provably neutral. A test should check that getMatrix and getMatrixAt return the same instance as the public field, and that a second call overwrites the first result. Another should check that a 90-degree rotation produces a quarter-turn matrix, which guards the degrees interpretation. A third should check that a known skew and skew angle give the expected values. Finally, getMatrixAt with scale 4 at f of 0.5 should yield a scale of 2, as its comment states.